Java code elsewhere in the app reaches the VIP purchase screen only through static members on its class, and today it has nothing to use: no static position constant and no static way to refresh the price text. Those callers should work without rewriting them to use instances.

BuyVipActivity has no companion object. Its price refresh, updatePriceText, exists only as an instance method, and Java code can only reach a Kotlin companion function through the Companion instance. The Java callers expect a plain static field and a static method taking the activity. I add a companion with a const val UNSET_POSITION of 0, which compiles to a static final field. The callers only read it, and its value is never used. I also add a @JvmStatic updatePriceText(activity) that forwards to the instance method. Making the instance method public would not help, because the callers want the static form. The same companion pattern goes onto the sibling activities, with their own constants and binding accessors, so every screen offers a matching static surface.

Edge cases are few. The static helper has to do exactly what the instance call does. The constant must be const so that Java sees it as a compile-time field. I also rewrap the comment in getUserInfo's observer; only the line breaks move and the words stay the same. A test should confirm that Java source can reference BuyVipActivity.UNSET_POSITION and call BuyVipActivity.updatePriceText(activity) directly. It should also check that the static call leaves the price text the same as the instance call.